Events the SDK publishes to the host do not reliably say which screen they came from. The host wants each event to name the screen the user is on at that moment. For example, the intro screen's event should carry "INTRO" as its screen name, and the name should still be right when the user comes back to an earlier screen. Without this, analytics cannot tell where users drop off.

Today BaseActivity guards creation with its `created` flag and then calls safeOnCreate. The repository is never told which screen is showing, so the screen-name parameter that events read from it is probably stale or missing. I want to set `repo.currentScreenName = screenName` just before safeOnCreate. I also want to set it again in onResume, but only when `created` is true, so an activity that bailed out early never overwrites the name. Setting it only at creation would be simpler, but returning to an earlier activity on the back stack would then leave the previous screen's name in place. I set it in onResume too so that the screen currently in front always wins. I still need to check how the event emitters read currentScreenName.

For the test, IntroActivityTest subscribes to eventResultBus alongside introBus. It asserts that the single event with `Event.INTRO` has exactly the params `mapOf("screenName" to "INTRO")`, which fixes both the key and the value. The base activity now touches the repository, so screens need a real repository behind them. AcceptVideoSelfieActivityTest therefore has to start the SDK against a WelcomeServiceStandIn with "host-key", call screensUseRepositoryOn, and close the server in an @After.